The element-capture presenter still talks to capture through the old capture-session API on the host. It registers its listener there, reads the walker from it and implements callbacks with names that no longer match the shared capture-overlay listener. The sibling presenters for capture steps and smart walk-thrus are moving to the host's overlay and its common callback contract. Element capture needs to move with them so all three behave the same way. The user-visible behaviour must not change: the bubble states, what gets sent when a capture is confirmed, the save screen for custom elements, and the screenshot attached to a saved element.

Today, when a presenter is active, ElementCapturePresenter assigns itself to host.getCaptureSession().captureListener and calls addCaptureListener(this). Its handlers have their own names: onCancel3, onCaptureStarted, onError and onPause. When the user confirms and no popup root is present, it takes the ElementCaptureWalker from getCaptureSession().getWalker(). It sends the capture only if the walker has a captured view or the current task is already resolved. The label and frame come from the task's descriptor when there is one, and otherwise from the view's text and screen bounds.

CaptureStepPresenter and SmartWalkThruController are switching to a single contract. They set host.getOverlay().bubbleListener, register through setPreciseCaptureListener2, and read the walker from getOverlay().getResult2(). Their callbacks are onCancel, onStartPrecise, onConfirm and onCaptureLevelReset. Element capture has to follow, or it stops compiling against the overlay interface and ends up registered on a different object from its siblings.

I rename the overrides to match that interface. onCaptureStarted becomes onCaptureLevelReset, and it still sets ConfigBubbleState(true, true, "Capturing Element"), just as CaptureStepPresenter does in its onCaptureLevelReset. The empty onCancel3, onError and onPause become the empty onCancel, onStartPrecise and onConfirm. The mapping of names is not intuitive, and onConfirm in particular sounds like it should drive the send path. But CaptureStepPresenter keeps onConfirm empty and does its walker handling in a separate method, so I mirror that and leave the send logic where it is. I also replace getCapturedView() with currentView(), the accessor the other presenters already use on the walker, at every call site in the label and frame fallback.

The custom-element branch has follow-on renames. findCampaignById now hands back a ModelHolder, and I still read its config field. On ElementInfo the task goes into captureTask, and the display title comes from name. The control flow stays as it is. When elementId is null, the record is missing or the config is null, the method returns without showing a screen. Otherwise the type is 3 and the config's name replaces the passed title. A non-custom element gets a fresh ElementInfo with type 0.

The screenshot now comes from ScreenUtils.takeScreenshot instead of ViewHelper3. It still runs only when a remote config exists and its screenshotMode is not "off", and it is still keyed by elementId, or by "1" when that is empty. The new helper returns null when there is no current activity, when the root view has no size, or when drawing fails. It crops to the frame when the frame intersects the window and falls back to the whole window otherwise. It draws views, so it must run on the main thread. The confirm path is presumably already on that thread, but I should check. I also still need to confirm that nothing else refers to the old capture-session accessors or to the old callback names.

Tests should pin down that the listener and bubble state are set only when hasActivePresenter() is true, and that onCaptureLevelReset produces the interacting bubble state. On confirm, a null result from getResult2() or a null currentCapture must send nothing. Descriptor values must win over the view's text and bounds, and an unresolved task with no current view must not send. For custom elements, a missing config must show no save screen. A present config must produce type 3 with the config's name as the title, with the task stored on captureTask. The screenshot key must be "1" for an empty elementId.